The custom time picker dialog crashes on Android devices running versions older than API 23. It calls TimePicker hour and minute accessors that only exist from that level onward. The dialog should work on every platform version the app supports, including older devices.

The dialog builds a TimePicker in code and seeds it with hourOfDay and minute. In onClick it reads the values back, on BUTTON_POSITIVE with a non-null mCallback, and passes them to onTimeSet. Both places use setHour/setMinute and getHour/getMinute. Those methods were added to TimePicker in API 23, so on older devices the dialog fails with a missing-method error as soon as it is constructed. The app's minSdk is probably below 23. The fix is to use setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute, which exist on every level and are only deprecated on newer ones.

I could branch on Build.VERSION.SDK_INT and call the new API where it exists, but that doubles the code for no change in behaviour. The old accessors take and return Integer, so autoboxing covers the int arguments, and unboxing covers onTimeSet. Nothing else in the file needs touching. A test on a pre-23 emulator should open the dialog, confirm it shows the initial time, and check that the callback receives the chosen hour and minute.